The theme entry point, ApplyTheme, and the other composable content classes call the composer through short opaque method names on an unclearly named type, H.p_2. Examples are U, z, k, N, s and a field write scope.d. That makes the restart, skip and recomposition logic hard to read, review and maintain. These call sites should use the Compose runtime's public Composer API and its named operations, with behaviour unchanged. Light or dark colors should still follow the system night mode.

Today ApplyTheme takes an H.p_2 and brackets its body with U(666145067) and s(). It skips when the changed bits say "unchanged" and z() is true, calling N() in that case. Otherwise it reads the local configuration through k() and picks DarkColors only when the uiMode night bits equal UI_MODE_NIGHT_YES, so NO and UNDEFINED both give LightColors. It then passes content on with 3072, and finally assigns a ContentWrapper(changed, 2, content) to the returned scope's d field. None of that says what it means. I will switch the parameter to androidx.compose.runtime.Composer and use startRestartGroup, getSkipping, consume, skipToGroupEnd and endRestartGroup. The restart lambda goes in through ScopeUpdateScope.updateScope instead of a raw field write, which needs a cast to Function2. Assigning the field would tie us to an internal layout, so the named method is the right path.

The group key, the changed-bits mask, the 3072 flag and the night-mode comparison must stay exactly as they are. E.s0_2.a is still called with the composer and probably needs a look to confirm it accepts a Composer. The same renaming applies to the other content classes that take H.b0_2 state or call the composer. Their state fields become MutableState, and their remember blocks move to startReplaceGroup, changed/changedInstance, rememberedValue and updateRememberedValue. A test should check that the dark colors appear only under UI_MODE_NIGHT_YES, and that recomposition after a configuration change re-applies the theme through the restart scope.